In MusicAdapter2, the field that tracks which row's track is playing is called selectedPosition2. The name reads like a leftover duplicate of some other "selected" field and says nothing about its purpose, so anyone reading the click handler, bindItemView, updateSelection or stopMediaPlayer has to trace every use to learn what it means. Please give it a name that says it holds the playing row's position, and update the comments that refer to it. Behaviour must stay exactly as it is today. This is purely for readability, before further work on playback state in this adapter.

The adapter keeps three int fields that all start at -1: selectedPosition2, previousPosition and updatedPosition. Reading the uses, selectedPosition2 is the position of the row whose track is currently playing. bindItemView sets it to the bound position when activePath equals the row's path and resets it to -1 otherwise. It then decides whether a row shows icon_musicpause: that happens when the field equals that position, playbackManager has a player, and it is playing. The click handler first restores it from updatedPosition if that is not -1. It then copies it into previousPosition, calls updateSelection, sets it to getAdapterPosition(), and notifies both rows. updateSelection compares it with the tapped position to choose between stopping and starting. stopMediaPlayer restores it from updatedPosition and redraws that row.

So the field means "playing row", but its name suggests a generic selection and a second copy of something. That makes the surrounding comments harder to follow, especially the one warning that updateSelection must run before the field is reassigned. I'll rename it to playingPosition. It matches the icon logic, which only shows pause for that row while the player is playing, and it sits naturally beside previousPosition and updatedPosition.

I considered folding the field into updatedPosition, since the two are so often synced. But they differ on purpose. bindItemView clears the playing field for every non-matching row but leaves updatedPosition holding the last match, and the click handler and stopMediaPlayer depend on that difference. Merging them would change behaviour, and this task is a pure rename. I'm also not touching the stale "mSelectedPosition" text inside the Log.d message in onClick. Log output may be grepped by someone, and leaving it keeps the change strictly to identifiers and comments. The stopMediaPlayer log line changes only in the variable it prints, not its text.

Every occurrence has to change together. That means the declaration, both branches in bindItemView, the icon condition, the comparison in updateSelection, and the five uses in the click handler, including the notifyItemChanged call. It also means the three uses in stopMediaPlayer. The two comments in the click handler that name the field get reworded to the new name, so they don't point at something that no longer exists. The field is private, so no other class can reference it. BaseMusicAdapter or other subclasses might declare a similarly named member, which is worth a quick check, but a private field here would not collide in a way that alters behaviour.

The edge cases stay as they are. The field still starts at -1, so the first tap goes down the start-new-track path. notifyItemChanged may still receive -1 for previousPosition on the first click, exactly as before. stopMediaPlayer still does nothing while playbackManager is null, which the comment there says lasts until a holder has been created.

For verification, the behaviour a test should pin down is unchanged. Tapping a row starts its track and shows pause on it. Tapping the same row again stops playback, clears activePath and shows play. Tapping a different row redraws the old row with the play icon. Calling stopMediaPlayer during playback redraws the row recorded in updatedPosition. A successful compile plus those checks confirms the rename missed nothing.